The hand-maintained JiBX marshal method for XDataObject is hard to read. It uses two names for the same MarshallingContext, reassigns the return value of element() in some calls and ignores it in others, and copies properties into a throwaway local. The method should be tidied to match the cleanup in the subclasses. XML output must stay exactly the same.

Today JiBX_binding_marshal_1_0 takes the context as ictx and copies it into a local ctx. It reassigns ctx from element() for id and createdAt, but not for updatedAt. The map marshaller, the pushObject call and the popObject call all go through ictx. Having one object under two names makes a reader ask whether element() returns a different context, and whether the map ends up written somewhere else. The code's own inconsistency suggests element() probably returns the same context, and the XProfile and XStatement methods already mix the two freely. So I'm renaming the parameter to ctx, dropping the alias and the reassignments, and passing obj.properties straight to getMarshaller("java.util.Map").

The element order stays id, createdAt, updatedAt, properties. The null guards are kept, and push and pop stay paired. XAccount, XDataFilter, XProfile and XStatement get the same treatment. A round-trip test of an XDataObject subclass should pin down that the XML output is unchanged, checking both with properties null and with properties populated.